The audio player leaks and misreports state when anything goes wrong. Stopping a paused or stopped track leaves the native AudioTrack alive. Playing a new file over an existing track creates a second track without freeing the first. A failed file read still leaves the player marked as playing, and a read that throws can hand back a half-filled buffer that then gets played. I want the track always freed on stop or when replaced, state to say playing only after a good read, and read failures to yield nothing.

Right now releasePlayer only pauses, flushes, stops, releases and nulls the player inside the branch for a track that is currently playing. A paused or already stopped track falls through untouched. stopSound resets counter and playState to stopped, then calls releasePlayer, so after stopping a paused track we think we're stopped but the AudioTrack is still held. In the play path, readFileBytes is called and playState is set to PLAYSTATE_PLAYING before the null check, so a failed read returns with the state wrong. When isCreateAudio is false and a player already exists, a new static track is built and simply overwrites the reference, and the old one is never released.

The fix is to move release and nulling out of the playing-only branch so any track gets released. The stop sequence stays guarded because it only makes sense for a playing track. I keep the documented behavior that releasePlayer throws on a null player, because stopSound already checks for null and logs first. In the play path, I set playState only after the bytes check. Before building a fresh track, I release the old one when it exists. In readFileBytes, I set bytes to null in the IOException handler so a partial buffer never escapes. The doc comments on these methods need rewording to match.

Tests should check that stopSound on a paused track leaves the player null, and that a read failure leaves playState unchanged and returns null rather than a partial array. A second play call with isCreateAudio false should release the earlier track before creating the new one. Calling releasePlayer with a null player should still throw.